If the Home screen opens while the device is offline, the tabs stay empty even after the connection returns: switching tabs never loads the call count or other data. Switching tabs also seems to start another scrolling ticker each time. Tabs should load once the network is back, and the screen should keep a single ticker.

In HomeActivity, the tab loaders such as loginin() and the method that runs tbmnumberTask and CallTask check allNetworkInfo before starting their AsyncTasks. That field is probably read from the ConnectivityManager once, when the activity is created. If the screen opens offline, allNetworkInfo stays null for the life of the activity, so no later tab click ever starts a task. The fix is to call cm.getActiveNetworkInfo() again right before each check. I could register a connectivity broadcast receiver instead, but that is far more machinery than asking for the current state at the moment it is needed.

inittextdata() runs again on each tab switch. Every run looks up verticalScrollTV and starts a new ticker thread, so the threads pile up. I want to return early when verticalScrollTV is already set, because the thread that is running will display the new data. A test should start offline, bring the network back, click gj, zs and gj, check that tbmCall shows the loaded count, and check that exactly one ticker thread is tied to this activity.